The confirm button on the video-choose screen is wired by the id tv_comment, which reads as if it were about comments. It is actually the commit/submit action. Its click handling, the binding and the doc comment should all refer to it as the commit view, so the name matches what the button does.

Right now VideoChooseActivity's clickView is annotated with @OnClick for img_back and tv_comment. The view binding class looks up R.id.tv_comment with findRequiredView, stores it in tvCommentView, attaches a DebouncingOnClickListener that forwards to target.clickView, and clears the listener and field in unbind. The class comment also speaks of a "comment view". The button is really a commit action, so the comment naming misleads anyone reading the layout or the click switch. I am renaming the id to tv_commit throughout.

The annotation and the binding have to change together. Otherwise findRequiredView would look for an id that no longer exists and would probably fail when the screen opens. So I update the @OnClick list, the binding's lookup, the field name tvCommitView, its cleanup in unbind, and the doc comment. The layout XML that declares the id, and any case in clickView's switch that checks for the old id, still need a look and must use tv_commit as well. A quick check should confirm that the screen opens without a missing-view error, and that tapping the button still reaches clickView after binding and stops after unbind.